The featured state currently keeps only the series entries, so anything else that reads it loses the top movies. Featured should hold the full top list of movies and series. The home hero should still page only through the featured series.

Right now the view model runs SuspendTask with code 1 and gets back the top list. It keeps only the ProgressResolver entries before storing them in featured, on the grounds that the hero pages through series only. That puts a UI rule into shared state. The top movies are dropped, so any other reader of featured only ever sees series. The comment planned for the home component says ContinueWatchingWorker reads that same SuspendTask 1 list. I should check whether it or anything else also reads featured.

I'll store the whole list unfiltered in featured and move the ProgressResolver filter into the home hero composable. It will build its own list from appState.featured, and if appState.featured is null it just gets an empty list. The empty check then runs on the filtered list. So a top list with only movies still gives the placeholder while featuredLoading is true, rather than an empty hero. The failure path, which only clears featuredLoading, stays as it is. A test should check two things: that featured keeps both movies and series in their original order, and that the hero shows only the series.